Two problems in the "mine review" study list. First, after the list scrolls and rows are recycled, swiping a row can act on the wrong items or fire several times, because listeners from earlier bindings keep reacting. Second, when loading more fails right after the "no more data" footer was shown, the footer shows no failure message. Each swipe should act once, on its own row, and a failed load should always say so.

In StudyViewHolder's bind path I create a fresh ItemSwipeListener(position) and call swipeLayout.addSwipeListener on every bind, but I never remove the previous one. A recycled holder therefore builds up listeners bound to old positions, and one swipe calls all of them. I'm keeping the listener in a field on the holder. Before adding the new one, I remove the old one with removeSwipeListener if it isn't null. I prefer this to creating a single listener in the constructor because ItemSwipeListener captures position in its constructor, so it has to be rebuilt per bind. Rebuilding and swapping it is the smallest change. The null check covers the first bind.

In the footer's state switch, case 1 (load failed) sets the text to ele_listview_loadfail but never sets stateText's visibility. Coming straight from case 3, where the text was hidden, it stays hidden. I'll set it VISIBLE explicitly there and replace the comment that described the old behaviour. Other cases should probably get the same check, to confirm each one sets every view it depends on. A test should rebind one holder to several positions and check that a swipe reaches exactly one listener, for the latest position. It should also move the footer from state 3 to state 1 and check that the fail text is visible.